The hot explore fragment and its banner and activity adapter no longer build against the rest of the app. Shared pieces have moved or been renamed: the separate view-id holder is gone in favour of the resource ids, the logging helper lives elsewhere with a different call, the banner loop's error handler and several adapter and entity accessors have new names. The fragment should compile again and behave as before: banner paging, dot indicator, pull-to-refresh, search-history and remote tag updates, and activity cards showing title, description and image. The explore tab must stay usable.

Right now the fragment resolves every view through a ViewIds holder: the recycler view, the swipe refresh layout, the first-header container, the banner ViewPager2, the dot indicator and the three activity-card views. Logging goes through logging.debug.Logger.log, the banner loop's error path uses a BannerLoopErrorConsumer, and tag updates call setLocalTags and setRemoteTags on HotSearchAndActivityAdapter2. Activity cards read getName, getDescription and getMedia from ActivityObject. The other screens that change alongside this one already drop ViewIds for R.id, so this file is one of several still pointing at the old names.

The fix is mostly mechanical, and I mean to keep it that way. Every findViewById switches to the R.id constant of the same name, and the ids match one for one, so the layouts need no change. Logger comes from util.log and the call becomes debug, keeping the three message strings exactly as they are. The banner error handler becomes ErrorConsumer and still goes to subscribe as the Throwable consumer, so the disposable is still added to the fragment's composite disposable. The tag calls become updateLocalTagList and updateRemoteTagList, both in the two observers and in the spot that reloads search history from SearchViewModel.Companion. The card getters become getActivityTitle, getActivityDesc and getActivityMedia, and the media still goes through toUiMedia into loadExploreImage at contentWidth by contentWidth / 3.

Two spots need more thought than a rename. The ItemClickReference that hands onItemClickListener to the banner pages is declared as a generic Function1 of JumpObject to Unit, with a typed invoke. I will make it implement the raw Function1 with invoke(Object) returning Object, casting the argument to JumpObject before forwarding and returning Unit.INSTANCE. That matches how the erased Kotlin interface is actually called and avoids depending on a bridge method, and the behaviour stays the same so long as only JumpObject values are passed in. The cast will throw if some other type ever arrives, but the banner pages should only pass jump targets; that still needs a check in BannerAdapter.

The second is the head-view registration in the adapter constructor. It goes through registerHeadViewLayout$default with mask 2, so the second argument takes whatever BaseHeadFootAdapter declares as the default. I would rather call registerHeadViewLayout directly with the layout id and an explicit true for both the first and second header. I still need to confirm in BaseHeadFootAdapter what that flag controls and what its default is, because if the default was false this changes how the two headers behave, not just how the call is spelled.

There are no edge cases beyond what already exists. The empty banner list still hides the container with visibility 8, and more than one banner still wires the indicator to the pager and restarts the loop. The loop still reads the current item through firstHeaderView with null guards before moving to the next index. Other files have to agree: the adapter's new update methods, the renamed ActivityObject accessors, the relocated Logger and ErrorConsumer must all exist under those names, and ViewIds must have no remaining users elsewhere.

A test should pin down that the fragment inflates and finds all its views by R.id, that a refresh resets the refreshing state and marks the refresh, that local and remote tag lists reach the adapter, that a banner click passes the JumpObject through to onItemClickListener, and that both header types register and show up with the flag set to true.